The search results mapper no longer compiles: converting a path's or course's author reference into a key for the users map fails because the target type of that id cannot be inferred. Path and course authors should still resolve to their users.

Right now the mapper turns `path.author` and `course.author` into ids with a bare `toId()` and then looks the result up in `usersMap` inside a `let`. The conversion is probably generic over the entity type now. Inside `let { usersMap[it] }` nothing constrains that type, because the lambda only receives `it` and never feeds a type back. So the compiler cannot choose a type argument. The colleagues branch, `usersMap[encodedUser._id.toId()]`, is probably fine as it is: the call sits directly in the index position, so the map's key type should drive inference there.

I'll pass `User` explicitly at the two author call sites instead of reshaping the chain, for example by moving the lookup out of the `let`. That keeps the null handling as it is: a missing author, or one not in `usersMap`, still yields null. Other callers of `toId()` in a similar position probably need a look too. A test should pin down that a known author resolves to the right `User` and that an absent or unknown author maps to null, for both paths and courses.